Searching service branches does nothing useful: whatever keyword or area the user picks, the screen just shows "no data". The branch list should show the branches that match the typed keyword and the chosen area, starting with the user's own area. When a search finds nothing, the empty view should appear. When a later search does find branches, the empty view should go away and the list should show them. Right now the search box and area picker on this screen are dead ends.

Right now `searchHos` ignores both `search_key` and `areaCodes` and calls `errorLayout.setType(3)`. No request is ever made, and the comment admits it shows no data on purpose. The response callback is already built for this screen. It decodes `HospDetailsInfo`, clears the list only when `pageNo == 1`, appends each `InstDetailListEntity`, notifies `instdetailadapter`, and falls back to `setType(3)` when nothing comes back. So the missing piece is the request itself.

I'll make `searchHos` post to the organization search endpoint through `HttpRequest.post` with the existing `listener`. The params are the key, `instType` "3" for branches, the area code, `pageNo` and `pageSize`, the user's longitude and latitude from `User.getInstance()`, and the `s` value. Routing the result through the same listener keeps paging and the empty state in one place, instead of a second callback that repeats the decoding.

Two things in the callback also need fixing. First, it fills `instDetailList`, which is probably not the list the adapter reads. I'll have it clear and append into the adapter's backing list, so `notifyDataSetChanged` actually shows the rows. Second, nothing hides `errorLayout` on success. After one empty search, every later successful search would still show the empty view, so the success path must set it to `View.GONE`.

A test should pin down this order. On opening, the user's area ("吴兴区") lists its branch, and the empty view is gone. A keyword that matches nothing shows the empty view. A matching keyword brings the branch back and hides the empty view again. Picking another area in the dialog reloads the list for that area.